The share-image view holder still refers to the RecyclerView view holder base class, its item view, and the EventBus singleton by short, unclear names instead of their real public API names. Sibling adapters and holders are moving to the readable RecyclerView API, so this file needs the same treatment to build consistently and be maintainable. The image and item click behaviour must stay exactly as it is.

Right now ShareImageViewHolder extends a class named `da` and attaches its item click listener to a field `a`. It posts ImageClickEvent through `de.greenrobot.event.c.a().c(event)`. Those names are unclear, and the base-class names don't match the support library API that AuthorViewHolder, FilterAdapter and RecommendAdapter now use. I'll extend RecyclerView.ViewHolder, use `itemView` in both places where `a` appears, and post through `EventBus.getDefault().post(event)`. That keeps the holder on the same base type the RecyclerView adapters now declare. The slide screen's launcher should be called as `ImageSlideActivity.start`. I still need to check that ImageSlideActivity really exposes `start` with the same (Activity, ArrayList, int) arguments.

The behaviour has to stay the same. Both clicks do nothing while `thumbnailImage` is null. The image click posts one ImageClickEvent carrying the entity and thumbnail. The item click opens the slide screen with a single URL at index 0. The cast of `itemView.getContext()` to Activity still throws if the holder is inflated from a non-Activity context, and I'm keeping the comment that says so. A test should check the null-thumbnail no-op, a single event post, and a slide launch with a one-element list at position 0.